The AsyncTask doInBackground methods in FragmentGallery, and in the other fragments that fetch XML, store the result of XMLParser.getXmlFromUrl in a throwaway local, sometimes pre-set to null, and then return it. This is noise that makes the code harder to read. Please tidy it up without changing behaviour.

In FragmentGallery, both AsyncTask subclasses do the same thing in doInBackground. They declare `resul` as null, return null early if isCancelled(), assign XMLParser.getXmlFromUrl(url) to `resul`, and return it. The null initialiser is never read, because the early return skips it and the assignment always replaces it. So the local does nothing, and I can return the call directly. I keep the isCancelled() check and its comment exactly as they are. The comment says cancellation is only checked before the request, and that does not change.

The same pattern shows up in FragmentNews, FragmentOffers, FragmentMovies, FragmentDining, FragmentShopping and the detail fragments, so I collapse it there too. The detail fragments also make a bare XMLParser.getValue(e, "id") call whose result is discarded, and I drop those. That is only behaviour-neutral if getValue has no side effects, so I should confirm that. No new test is needed. Existing behaviour should stay the same: a cancelled task yields null, and otherwise the fetched string reaches onPostExecute unchanged.